The view lookups in `OrderAdapter.ViewHolder` still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Current Android APIs make those casts redundant, so the code is noisy and lint flags it. The same cleanup is being done across the project's adapters, popups and activities. Remove the redundant casts here too, keeping behaviour identical.

Right now the `ViewHolder` constructor in `OrderAdapter` assigns each field by calling `itemView.findViewById` and casting the result. That covers `ivIcon`, `tvOrderNum`, `tvStatus`, `tvAllNum`, `tvAllMoney`, `tvOtherFreeMoney`, the `CustomListView` `lvGood`, the `RelativeLayout` `rlEnsure`, `tvEnsure` and the `LinearLayout` `llOtherFreeMoney`. On current APIs `findViewById` is generic, `<T extends View> T`, so the target field's type drives inference and the casts add nothing. The lines elsewhere in the project that already call `findViewById` without a cast, such as `vLine` and `chart`, suggest the project already builds against an API that provides this.

I just drop the casts and keep every field, ID and assignment order as it is. Nothing is gained by adding an explicit type argument or switching to view binding. View binding would be a much larger change than the consistency pass the rest of the project is getting.

The runtime behaviour is the same. The inferred generic still casts when the value is assigned, so a layout/ID type mismatch still fails with a ClassCastException, just as the explicit cast did. `CustomListView` is a project type and still has to be a View subclass, which it must already be for the old cast to compile.

No new test is needed. A compile and a smoke check that order list items still show their icon, totals and the ensure/free-money rows are enough.